The city-selection adapter stores its click listener in a field whose name drops the "C" from "Chang", so it reads as `mOnhangCityPopListener`. The setter's parameter, `hangCityPopListener`, has the same slip. Both names are confusing to read and search for. They should be fixed so they match the `OnChangCityPopListener` interface, with no change in behaviour.

In `SelectCityAdapter`, the listener field and the setter parameter both carry the dropped-letter typo. `onItemClick` checks the field for null and calls `changCityPopListener(getItem(position))`. I will rename the field to `mOnChangCityPopListener` so it matches its interface type. I will name the parameter plain `listener`, because a short generic name is clearer than repeating the type name. The field is private, so the rename stays inside this class and no other file is affected.

I am keeping the public setter `setonChangCityPopListener` as it is, even with its odd lowercase "on". Other code probably calls it by that name, and renaming a public method would mean finding and updating every caller. That would go beyond a cleanup inside the class. The same kind of parameter and local-variable tidying is happening in other adapters at the same time.

Behaviour does not change. A null listener is still skipped. A test that clicks an item and checks that the registered listener receives the entity at that position would confirm the wiring still works.